In GeofenceManager, the parameter of updateTriggeredGeofences is called `geofences`, but it holds a single GeofencingEvent, not a collection of geofences. This reads badly next to calls like `geofences.getTriggeringGeofences()` and the loop variable `geofence`, and it invites confusion about what is being queued as pending. Please rename it so the name matches its type and meaning. Behaviour, logging and the public signature's type should stay unchanged.

Right now updateTriggeredGeofences takes a GeofencingEvent named `geofences`. It adds that object to mPendingTriggeredGeofences when hasActivityOccurredWithinTimeBuffer says no recent non-still activity has happened. Otherwise it loops over getTriggeringGeofences() and calls onFenceCrossed with the parsed request id, the event's transition and the triggering location. The plural name makes `geofences.getTriggeringGeofences()` look as if it reads a sub-list from a list. It also blurs the fact that the pending list holds events, not geofences. I'll rename the parameter to `geofencingEvent`, which follows the type name and reads clearly beside the per-item `geofence` in the loop.

This is a pure rename inside one method, so every use inside the method has to change together. That means the pending-list add, the activity-window check, the debug log concatenation, the loop source, and the two accessor calls passed to onFenceCrossed. The log message text stays the same; only the variable that feeds it changes. Java parameter names are not part of the call contract, so callers need no edits. I'd still do a quick search for Javadoc or comments that mention `geofences` by name. The mPendingTriggeredGeofences field is another candidate name, but renaming it reaches further than this method, so I'll leave it. No new test is needed. The existing tests on pending-versus-immediate handling should pass unchanged, and that is the check that nothing moved.